Several screens read the status-bar inset through the app's own insets wrapper and look it up by a bare numeric type, 1. This is opaque and ties callers to the wrapper's internals. Insets callbacks should take the standard AndroidX WindowInsetsCompat and ask for the status-bar inset by its named type, so padding and margins stay right and the code is readable.

UiCallback handles two insets cases: type 1 for CallHistoryDetailActivity and the else branch for LaunchIapActivityV1. Both cast data to InsetsCompat and call insets.impl.getInsets(1), then use the top value for padding or a margin. Other handlers do the same through a different member, windowInsets.getInsets(1). So callers reach into the wrapper's internals in more than one way, and the meaning of 1 is never spelled out. I am moving everything to androidx.core.view.WindowInsetsCompat and asking for WindowInsetsCompat.Type.statusBars(). That states the intent outright, and unlike a raw constant it cannot drift. I could keep the wrapper and just add a named constant, but that leaves two insets abstractions side by side for no gain.

The cast is only valid if whoever invokes these callbacks now passes a WindowInsetsCompat. Otherwise the cast throws a ClassCastException at runtime. So I still need to check every call site that builds and forwards insets to UiCallback, ViewActionHandler and ClickActionHandler3. Handlers that still use the wrapper need checking too. The padding and margin arithmetic after the lookup stays as it is. A test should feed a WindowInsetsCompat with a known status-bar top into each branch and check the resulting top padding or margin.